Opening the photo gallery crashes when the photo folder path exists but cannot be listed, for example when a plain file sits where the folder should be. The gallery should instead treat this like a missing folder, show the empty-state info text and keep working.

Right now the code builds targetPath from the external storage root and the folder name, checks targetDirector.exists(), and then iterates over targetDirector.list(). But exists() is also true for a plain file, or for a directory the app cannot read, and in those cases list() returns null. The for-each loop then throws a NullPointerException and the activity dies. imagePaths starts as an empty ArrayList on each run, and the missing-folder case already leaves it empty, which is what shows the info text.

The smallest fix is to treat a null result from list() as an empty array. Then the unlistable case falls through to the same empty-list path, and I do not duplicate the fallback. Switching the check to isDirectory() would cover the plain-file case but not unreadable directories, so I am guarding the null itself. The comment about the fresh list should mention the cannot-be-listed case.

The test should put a plain file at the folder path, open the gallery, and assert the info view is VISIBLE. Then it should delete that file so the normal listing checks still run afterward.